The base activity registers itself in a shared activity stack when it is created and unregisters when it is destroyed. That stack is being reorganised. Activities still need to be tracked across their whole lifecycle through the reorganised stack, so that anything that walks or closes the open activities keeps working.

Right now onCreate in BaseActivityNew calls activitystack.ActivityStack.add(this) before super.onCreate, and onDestroy calls activitystack.ActivityStack.remove(this) before super.onDestroy. With the stack moving, these calls have to target stack.ActivityStack and go through its activities collection. I keep the same add/remove pairing and the same position relative to the super calls, so registration timing doesn't change. I prefer going straight to the collection over keeping thin static wrappers. Wrappers would only hide a one-line call.

Other subclasses or base activities that used the old activitystack.ActivityStack helpers probably need the same update, so I still need to search the project for leftover references. The add and remove must stay symmetric so destroyed activities don't linger and leak. A test should create and destroy a subclass and check that it shows up in stack.ActivityStack.activities after onCreate and is gone after onDestroy.